File type codes are written as bare integers across the codebase: 1 for photo, 2 for audio, 3 for video and 7 for text. These magic numbers are hard to read and easy to mistype. Callers should use named, shared values so the meaning is clear and stays consistent.

In FileStatusController the download path builds a FileTransferParam and calls setFileType(1) before handing it to FileTransfer. The 1 means photo, but the code never says so. The same literals recur in PhotoDisplayFragment, PublishBaseFragmentCache and PublishBaseFragment, and there at most comments explain them. I am adding a FileType holder in the file module with TYPE_PHOTO, TYPE_AUDIO, TYPE_VIDEO and TYPE_WORD. The setters and comparisons take ints, so the constants must be int values equal to 1, 2, 3 and 7. That way the wire values and every existing comparison stay unchanged.

I am choosing int constants over an enum because an enum would mean changing the setFileType and getFileType signatures and their serialization. Here I only need the import and the replaced literal. Every call site that passes a type code should switch over at the same time. A test should check that the constants equal 1, 2, 3 and 7 and that the download request still sends photo type 1.